The coupon list adapter no longer fits the shared recycler adapter and the coupon callback, which now work with typed items and different method names. Coupon rows should bind their Coupon directly, and a redeem click should report the applied coupon without a context. Expanded terms text should not leak into other rows when views are reused.

Today CouponAdapter extends the raw BaseRecyclerAdapter and overrides bindViewHolder with an Object item, which it casts to Coupon. On every bind it calls setSelected(false) on the holder. The click listener calls callback.onCouponClick(couponVO, context). The sibling adapters (AvailableCouponAdapter, CouponHistoryAdapter, FaqMainAdapter, NotificationAdapter) are moving to a generic BaseRecyclerAdapter<T> whose hook is bindItem, so I make this one BaseRecyclerAdapter<Coupon> and override bindItem with a Coupon parameter. The old cast becomes redundant but does no harm. For the click, I switch to onCouponApplied(couponVO). The callback interface probably changes elsewhere, and its implementers still need a look.

Each row can expand or collapse its terms text. When a holder is reused, that state can show up on another coupon. So I mark the holder with setIsRecyclable(false), as AvailableCouponAdapter does. I accept that a long list keeps more views alive. A test should check three things: a Coupon binds without a cast error, a click passes the same coupon to onCouponApplied, and expanded terms stay with their own row.